With MQTT 5, acknowledgements for QoS 1 and 2 publishes (PUBACK, PUBREC, PUBCOMP and PUBREL) are not decoded fully when the broker sends properties after the reason code. QoS 1 and 2 traffic over version 5 should work against a real broker such as mosquitto.

Today `decodePacket` handles types 4, 5 and 7 in the same way, and type 6 the same way after checking its flags. It reads the packet id, then the reason code if the version is 5 and bytes remain, and then stops. Under MQTT 5 a reason code may be followed by a property block, for example a zero-length property byte or a reason string. Those bytes are left in the reader. The reader probably checks elsewhere that the whole packet was used, or later parsing goes wrong, so a valid acknowledgement from the broker breaks the QoS 1 path in version 5.

My fix is to read the properties with `r.properties(version)` whenever bytes remain after the reason code, using the same v5 guard. Reading them also checks that they are well formed. The values are not kept: `PubAckLike` has no property field, and `PubRel` still gets `MqttProperties.EMPTY`. A test should decode a v5 PUBACK that carries a reason code plus an empty property length, and one that carries a reason string. The mosquitto round trip in both protocol versions covers the QoS 1 PUBACK part of this path end to end.